When a touch gesture on ImageTextView is cancelled, for example when a parent scroll container takes over the touch, the view stays pressed and scaled down. It should go back to its normal scale and look, without firing a click, so views don't stay visually stuck.

Right now onTouchEvent handles ACTION_UP by cancelling animatorSet if one is running, resetting scaleX and scaleY to 1f, restoring NORMAL_STATE when this.action is NORMAL_STATE, and calling onClickListener. ACTION_CANCEL has no case, so nothing undoes the press animation. The comment above the click call even says cancel leaves the view pressed and scaled. A parent intercepting the gesture sends exactly that cancel, so the view is left shrunk and in its pressed state until the next touch.

I'll add an ACTION_CANCEL case that does the same visual restore as ACTION_UP: cancel animatorSet, reset the scale, and restore NORMAL_STATE under the same condition. It must not invoke onClickListener. I'll also fix the comment. I could fold both cases into one with a flag for the click, but a separate, explicit case keeps the no-click rule easy to see. A test should pin down that after down-then-cancel the scale is 1 and the listener is never called.